When a user switches classification tabs quickly in the things menu, a slow response for a tab they have already left can still fill the grid. The grid then shows the wrong tab's items. Only the selected tab's items should ever appear, while responses for other tabs still get cached.

Today `getItemList` looks in `listMap` for a cached list. On a miss it clears the grid and starts a request. When the request succeeds, the callback stores the list under its `classifyId` and calls `AdapterUpdates` unconditionally. If the user picks tab A and then tab B before A's response arrives, A's callback can land last and overwrite the grid with A's items while B is selected. Nothing records which tab is current, so the callback has no way to tell that its result is stale.

I'll keep a `currentClassifyId` field and set it at the start of `getItemList`. In the success callback I'll still put the result into `listMap`, because caching stays valid. The adapter update only runs when `classifyId` equals the current id. Cancelling in-flight requests would also work, but I haven't checked whether the request API supports that, and cancelling would throw away a result worth caching. The error path doesn't touch the adapter in the lines I'm changing, though that is worth a look. A test should pin down two things: out-of-order responses leave the selected tab's items in the grid, and the late tab's list still ends up cached.